The calculator screen sets up the reward-points switch once, from whatever points the app session already holds when the screen opens. If the client's balance has changed since it was last loaded, the switch offers a stale amount, and the client may redeem more or fewer points than they really have. The screen should fetch the client's current reward points when it opens. It should show the fresh amount in the switch as soon as it arrives, without disturbing the switch when nothing changed. A failed lookup should leave the screen usable as it is.

Right now `onCreate` calls `switchRecompesos.setUp(AppSession.getRewardPoints(), this)` and never revisits it. Nothing on this screen refreshes the session's reward points, so the switch reflects whatever was stored earlier, possibly long before this purchase started. The fix is to ask for the client's points on entry and re-bind the switch when the answer lands.

There is already a `GetRecompesosClienteService` that, as I understand it, fetches the client's points and stores them in the session, then broadcasts success or failure. Its receiver, `RecompesosClienteReceiver`, has an `onReceive` that only throws. So I'm filling that in. It gets a constructor taking a listener held through a `WeakReference`, which lets a destroyed screen be collected even if the receiver lingers. Success carries no extras, because the service has already stored the answer, so the listener just gets `onRecompesosSuccess()`. Failure passes the `CODE` int and the error and message strings. A cleared reference gets logged and ignored. Other screens, such as `PurchaseDetailActivity` with `DeliveryInfoReceiver`, use this pattern: a receiver field, registered in `onResume` and unregistered in `onPause`. I'll follow it rather than invent a LiveData path through the view model. The service hands its result back through the session and broadcasts, and there is nothing yet in the view model to hang this on.

In the activity I implement the listener. I start the service in `onCreate` with the client's `getPkcliente()` as a string, right after the initial `setUp`. I record the bound value in a `boundRecompesos` field. On success I re-read `AppSession.getRewardPoints()` and call `setUp` again only if the count differs. Calling `setUp` unconditionally could reset a switch the client has already toggled, so an unchanged count leaves it alone. On failure I only log a warning. The switch keeps its earlier value, which is the old behaviour, so a failed lookup changes nothing for the user.

One edge: the receiver is registered only while resumed. If the broadcast arrives while the screen is paused, it is missed and the switch stays on the old count until the next visit. That is acceptable for now but worth knowing. I should also check that `setUp` can safely be called a second time on the same switch, and that it doesn't stack listeners.

A test should open the calculator for a client whose stored points differ from what the backend returns. After the service answers, it should assert that the switch shows the backend amount. A second case should have the backend return the same count and check that the switch isn't set up again. A failure response should leave the original amount in place.